When a user scans a login QR code, the app reads a login address from the code and sends the login request there along with the user's credentials, whatever that address is. It should only submit logins to our own identity service. A code that points anywhere else should be refused with a clear "二维码无效" message, and no request should be sent.

Right now the scan login handler decrypts the intent's "code" and pulls DATA_VALUE and DATA_URL out of it. If DATA_URL is empty it does the ordinary login. Otherwise it calls postMap on that URL with QR_CODE and the other params, which probably include the user's token. Nothing ties DATA_URL to our backend, so the QR code's author decides where the request goes. I'll add a check after parsing and before showLoadingDialog. That way a rejected code shows the toast and returns without leaving a loading dialog open. An empty DATA_URL still falls through to the normal login path unchanged.

The check is a small helper. It parses both the URL and MZTConstant.MAIN_IP with Uri and compares scheme, host and port exactly. A string prefix match against MAIN_IP looks tempting, but it would accept hosts that merely begin with our host name. Comparing parsed components avoids that. One edge case: getPort returns -1 when no port is written, so an explicit default port and an omitted one count as different. I think that's acceptable because our own codes should use the same form as MAIN_IP. Tests should cover three cases: a matching URL still posts, a different host, scheme or port shows the toast and sends nothing, and an empty URL takes the ordinary login.